The camera abstraction that the settings screen relies on uses names that describe something other than what the methods do. The exposure-compensation bounds are read through getRotation and getExposure. "Is a camera selected" is asked as isAutoFocus. The zoom ceiling comes from getFocalLength, and zoom availability from isPreviewRunning. Anyone reading the settings code is misled about what each range filter and enable/disable rule depends on, and mistakes are easy to make. The camera API and its callers in the settings screen should use names that say what each value means, with no change in behaviour.

The settings fragment builds input filters and enable states from the shared camera container. For keys starting with "Exposure_Compensation", it installs a RangeInputFilter bounded by getRotation() and getExposure(), but only when isAutoFocus() is true. For the camera zoom keys, it installs a filter from 1 or 0 (depending on isC2ApiEnabled()) up to (int) getFocalLength(). The exposure type preference is enabled when getExposure() differs from getRotation(). The zoom preference is enabled from isPreviewRunning(). The Camera2 class comment already explains that getRotation and getExposure are the lower and upper compensation bounds and that getFocalLength is ten times the maximum digital zoom. That comment is the only thing tying these names to their real meaning.

The cause is simply that the abstract methods on CameraContainer carry the wrong names. I will rename them there and in both Camera1Container and Camera2Container. getRotation and getExposure become getMinExposureCompensation and getMaxExposureCompensation. isAutoFocus becomes isCameraSelected. getFocalLength becomes getMaxZoom. setZoom and getZoomLevel become setExposureCompensation and getExposureCompensation. setImage becomes startPreview. isFlashOn becomes isAutoFocusSupported. The method that pushes stored settings into the open camera becomes updateCameraParamsFromSettings. An alternative would be to add correctly named methods next to the old ones and deprecate the old ones. That would keep both vocabularies alive, though, and the misleading names would stay reachable. Every implementer is in the project, so a straight rename is cleaner.

The awkward part is isZoomSupported. Today that name belongs to the method that writes white balance, zoom, exposure and sharpness to the camera, and Camera1Container.setImage and Camera2Container's onOpened callback call it for that side effect. The settings screen, meanwhile, really wants "is zoom supported" for the zoom preference, which it currently gets through isPreviewRunning. I have to rename the old isZoomSupported to updateCameraParamsFromSettings first, and only then give isPreviewRunning the isZoomSupported name. Done in the other order, the refreshPending assignments in both startPreview implementations and the call in onOpened could silently bind to the wrong method. Both return boolean, so the compiler would not catch it. I will check every call site of both names, including ones outside the settings screen.

While in the fragment, I will also clear up the locals. c2ApiEnNew becomes c2ApiChecked, because it reflects the checkbox rather than isC2ApiEnabled(). b becomes frameSizeEnabled, val becomes runningMode, and onPreferenceChange's o parameter becomes newValue. The block in onCreate that compares minCompensation and maxCompensation against the bounds only calls the getter and discards the result. The rename does not change that; whether those branches are meant to do something deserves a separate look.

For edge cases, the zoom filter still truncates the max zoom to int, and its lower bound still depends on the C2 flag. The exposure filter is still skipped when no camera is selected. If the min and max compensation are equal, the exposure type preference stays disabled. None of this should shift, because each call maps one-to-one onto the renamed method. In Camera2Container I will also fold the "- 0" and "+ 0" arithmetic in the orientation angle into plain expressions. The result modulo 360 is the same.

Tests should pin down behaviour rather than names. On an exposure compensation field, the filter should accept the container's min and max and reject values just outside them. The zoom field should accept 1 with the C2 API on and 0 with it off, up to the truncated max zoom. The exposure type preference should be enabled exactly when the max and min compensation differ. The zoom preference should follow isZoomSupported. A camera test should confirm that startPreview still sets refreshPending through updateCameraParamsFromSettings.